When two types share a simple name and have the same members but sit in different packages, such as p.C and q.C, the dependency finders merge them into a single entry. One type then loses its own dependencies. Each distinct type should keep its own entry in the referenced-types map.

In DefaultDependencyFinder the referenced types are collected into a HashMap keyed by CtType. Spoon's equals is structural, as the note in TypedDependencyFinder says. So p.C and q.C, which have the same shape, can compare equal and collapse into one key. This is the case even though they are different types in different packages. The dependency graph then blurs a ring of same-named classes. Comparing by qualified name would also tell them apart, but using the objects' identity is simpler. Every distinct Spoon type is its own instance, and nothing else about the map has to change. So I switch to IdentityHashMap in the collect supplier and combiner. CustomDependencyFinder and TypedDependencyFinder build their own HashMap-based refMapTemp, so they need the same switch.

Callers that look types up in these maps by equals rather than by the same instance would probably behave differently now, so that still needs a look. A test should build four packages p, q, r and s, each with a class C, wired in a ring. It should check that the exact set of eight from-to dependency pairs comes out, with none merged or missing.